On the party owner's review list, each pushed application should show the day and minute it came in, for example "2023-11-14 21:30". The IM message time is in milliseconds, but the formatter treats it as seconds, so the date and time shown are wrong.

TimeFormatter.format(long) currently passes its argument straight to formatTimestamp. formatTimestamp expects server seconds and multiplies them by 1000 before formatting "yyyy-MM-dd HH:mm". An IM message's time is in milliseconds, so every application row gets a date that is off by a factor of a thousand. The fix I prefer is to let format take milliseconds and divide by 1000 before handing off. That keeps formatTimestamp as the single seconds-based path and the single pattern, with no second SimpleDateFormat. Dividing drops sub-second precision, which is fine at minute resolution. Callers that already pass seconds to format would break, so every call site probably needs a look. I'll also update the class comment to say which method takes seconds and which takes milliseconds.

The review-fragment test should push the application with a real millisecond time, say 2023-11-14 21:30 built from a GregorianCalendar. It should then assert that "2023-11-14 21:30" appears in the row. Building the time from a local calendar keeps the check independent of the machine's time zone.